The Maze class names its fields after game statistics: move count, hint count, best moves, time limit, level number and par. None of them hold those things. MazeLoader and the views use them to carry the background drawable id and the path, wall, end, start and goal colours. MazeLoader needs a comment to explain the mapping, and the test asserts pixel colours against getHintCount. Rename the fields so the names say what they hold. Behaviour must not change, and readers should not have to decode the mapping.

Today Maze has six int fields named after game statistics. Their accessors say one thing and carry another. setTimeLimit takes a drawable resource id that MazeGameActivity.drawMaze decodes as the background bitmap. getMoveCount and getHintCount are read as the path and wall paint colours. getBestMoves becomes endColor in MazeDrawingView. getLevelNumber and getPar colour the start and goal paints. The only records of this mapping are a comment in MazeLoader, a comment in drawMaze and the javadoc on the setter. That comment in MazeLoader warns that the views read the background from the time limit.

I'll rename each field and accessor to what it holds: pathColor, wallColor, endColor, backgroundId, startColor and goalColor. I'm choosing a pure rename over new separate fields, so the stored values and the Serializable layout stay one field per value. The naming misleads, but the data flow is correct. The same confusion shows in MazeDrawingView and MazeRenderer. Both keep a local backgroundColor that actually holds a resource id, and MazeRenderer passes it to loadBackground. I'll rename those locals to backgroundId too. The backgroundPaint.setColor calls keep getting the same value as before. Whether passing a resource id as a colour is right there still needs a look, but it is out of scope here.

Every caller has to follow the rename. That means the setters in MazeLoader, where the explanatory comment goes away, plus both setMaze methods, drawMaze and its comment, and MazeGameActivityTest. Serialized Maze objects saved under the old field names probably won't restore the new ones, so I should check whether any are persisted. The existing test should keep passing unchanged in meaning. The wall pixel at column 2*120+119 on row 60 should still equal getWallColor, and the pixel at 119 should not.